The past-lotteries callback still casts the Gson result to a raw List when it assigns activity.pastLotteries. The cast is redundant, drags in an otherwise unused import and hides the element type. It should go, with the behaviour of the 1001 branch left exactly as it is.

In BeforeNotesCallback.handleResult, the 1001 branch parses carouselBean.getResult() with App.gson.fromJson and a PastLotteryListToken type. It then casts the result to a raw List before storing it in activity.pastLotteries, which is later passed to lotteryList.addAll when append is set. The cast is the only reason java.util.List is imported. fromJson with a Type argument returns a generic T that Java infers from the assignment target, so the explicit cast adds nothing. The raw List also discards the element type, which probably causes an unchecked warning.

I'll drop both the cast and the import rather than adding a typed cast or a local variable, because inference already gives the field's declared type. The same kind of redundant cast is being cleaned up elsewhere in the project. Runtime behaviour shouldn't change: the same token and the same field are used. A test should check that a 1001 response still fills pastLotteries and appends to or replaces lotteryList as before.